Logging out leaves the HuanXin chat session open. The same happens when the welcome screen drops a member the server no longer knows. As a result, the next person to sign in on the device inherits the previous member's chat identity. Logging out, and that welcome-screen clearing, should end the chat session. A new sign-in should then leave the chat service logged in as the new member.

Today logoutHuanXinChat in ToolBarColorActivity is an empty method, and its comment admits that the session LoginActivity.loginHuanXinChat opens stays open. WelcomeActivity has its own private logoutHuanXinChat, and it is also empty. The app forgets the member's ids, but EMClient still reports the old current user. The chat SDK keeps that session across app starts, so the stale identity outlives even a restart. I'll have both methods call EMClient.getInstance().logout(true, …). Failures only get logged through OkLogger, because a failed chat logout shouldn't block the app's own sign-out. I'm not adding a separate central helper, because each call site already routes through these hooks.

The settings test has to prove the switch of identity rather than a re-login as the same person. So before logging out, I'll seed a chat session as 13800000001 through a driver helper that stands for an earlier sign-in. After tapping tv_quit, the test waits for getCurrentUser() to become null. It then signs in as 13800000002 and expects ids "1002". Finally it waits until EMClient reports the new user. The logout is asynchronous, so each of the chat checks waits rather than asserting at once. StartTest gets the same check for the unknown-member path in WelcomeActivity.